The open banking screen's view model no longer lines up with its UI state class, whose fields are now named `openBankingUri` and `loading`. The view model still writes the old `openBankingUrl` and `isLoading` names, so the module fails to compile. It needs to build again, with the loading indicator and the resolved link behaving as before.

Right now OpenBankingViewModel starts its state with `openBankingUrl = null`. On `Initialize` it copies the state with `isLoading = true` and then queues an `UpdateUri` event carrying whatever `obRepo.getOpenBankingUri()` returns. The `UpdateUri` handler sets `isLoading = false` and stores `getOpenBankingUrl(event.uri)` in `openBankingUrl`. The state fields have been renamed to `openBankingUri` and `loading`, so each of these copy calls fails to compile. The preview provider that builds an `OpenBankingUiState` needs the same rename.

The fix is to rename only the named arguments and leave the behaviour alone. Initialize still turns loading on and defers the URI to a separate event. A null URI is still passed along. I keep the private helper `getOpenBankingUrl`, since renaming it has nothing to do with the build failure. A test should check that `Initialize` first emits `loading = true`, and that `UpdateUri` then sets `loading = false` and fills `openBankingUri`, including when the URI is null.